The outbox action class still refers to helper types, fields and methods that other parts of the sync code no longer use, as well as a UI string utility that does not belong in the sync layer. Because of that it is out of step with the outbox store and sync classes and no longer builds against them. It should use the current store, shadow, policy and invitation names. Every result must stay the same: dispatch order, conflict rebasing, the auto-accept and resend markers, the outcome strings and the rows written.

This class runs one store operation picked by kind: extending the consent fence, choosing the next dispatchable entry, deferring an assignment, or the default conflict pass that rebases or drops outbox rows. Its logic is fine. The trouble is that it still talks in names the neighbouring code has moved away from. The store and sync classes now use ScopeChecker for scoping, JsonScanner for the small "id:count" meta values, AnalyticsEvent for a task's invitation, and a string concat from the strings/util packages rather than the Telegram UI helpers. This file still uses util.SeenSet, accept.AutoAcceptState, model.TaggedPair, SyncPolicyHolder, db.loadShadow and db.connection, and it imports org.telegram.ui.TextUtils.

I plan a straight rename pass, not a rewrite. The store is reached through db.store and shadows through db.loadItem. Readiness uses OutboxStore.isReady with a ScopeChecker as the seen set. Policies use SyncPolicy with the same SINGLE_POLICY, DEFAULT_POLICY, of(...) and three-argument constructor. Mutation ids come from ItemCodec.randomId, rows are rewritten with OutboxStore.rewriteMutation, conflict fields are joined with joinFieldNames, and the base JSON uses JsonParser.toJson. On the model side, ActionInfo.mode becomes decision, ListShadow.position becomes sortOrder, the list delete's destination becomes baseMembersRevision, task.status becomes viewerRole and task.completed becomes isCompleted, and operation.type becomes kind. The assignee pair's first, code and second become invitationId, state and expiresAt. The auto-accept record's mutationId and attempts map onto the scanner's text and position. Those two names are unclear for what they hold, so I have to confirm that parseSuffixed splits the value the same way the old parser did.

I also drop the TextUtils helpers and write the code inline. TextUtils.joinKey("assign_resend.", taskId) becomes a plain concatenation. startBuilder(id, ":") becomes a StringBuilder that appends ':', so the marker stays "mutationId:N". That means max(attempts, 3) when the conflict resolves on its own and attempts + 1 when it is rebased. The one inline change that needs care is the outcome, where enums.ModeOrdinals.ordinalOf(mode) becomes mode - 1. The later branches treat 0 as "drop and promote" and 1 as the plain case. I need to check that the policy modes really start at 1 and are contiguous, otherwise mode - 1 quietly sends rows down the wrong branch. The literal 1 passed to new SyncPolicy for case 6 suggests that is so, but I will verify it.

Some edge cases need a second look. In case 7, the live-assignee check was ConflictRules.isAssignmentLive and now goes through TaskSyncHelper.isExpired. The ternary still yields the invitation id when the helper returns true. I need to confirm the helper's true result still means "live", so this stays a rename and does not flip the meaning. The migration-origin skip in case 1 must still record every entry into the seen set after its own check. The auto-accept guard must still require decision 1, fewer than 3 attempts, a matching task shadow and an expiry after now.

Other files move with this. OutboxStore and OutboxSync already use the new names for JsonScanner, ScopeChecker and AnalyticsEvent. Any remaining callers of the old policy or shadow names probably need the same treatment, and I will search for them before building.

Tests should lock in the things a rename could quietly break. The auto-accept meta must read back as "id:3" after an auto resolution and "newId:N+1" after a rebase. The resend key must be exactly "assign_resend." plus the task id. The deferred meta JSON must include ,"replaces" only when extra is non-null. The list rebase base must encode title and position as a long. The mode-to-outcome mapping must give the same results strings. Case 7 must rebase only when there is no live assignee or the live assignee equals the base.